The activity swipe-row menu builder already implements the swipe menu library's creator interface, but it configures items through unclear single-letter calls. These likely don't compile against the library's named API. It should build the same settings and delete items through the library's readable methods.

Right now `create(SwipeMenu)` builds two `SwipeMenuItem`s and configures each with `a`, `c` and `b`, then passes it to `menu.a`. From the values I can infer their meaning: a `ColorDrawable` background, a width from `Utils.getIconSizePx`, and an icon resource. The class already speaks the library's named types (`SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`), so those single-letter calls probably don't resolve and the class fails to build. I'll map them directly to `setBackground`, `setWidth`, `setIcon` and `addMenuItem`.

I could pull the repeated item setup into a shared helper, since the device and activity-list creators repeat it too. I'd rather keep each creator a plain one-to-one translation for now, so that behaviour can't drift. Those sibling creators need the same treatment: `DeviceRowMenuCreator`, `DevicesMenuCreator` and `ActivityListMenuCreator`. The last two also need their imports and method signature updated.

Order matters here. Settings must stay index 0 and delete index 1 for the click listeners. A test should check that order, along with both items' background colour, `rgb(0, 46, 56)`, their icons, and their width matching `getIconSizePx`.